The one-day playlist cache age in Podcast6410 is written as a hand-built millisecond product (24l * 60 * 60 * 1000) in two places, and a comment spells out the figure. Express it as a clearly named one-day duration, matching the other podcast screens, so it reads consistently and cannot drift.

Podcast6410 decides how stale a saved playlist may be before reloading. When the playlist is expandable, it passes 0 while track info is showing or being fetched (showingTrackInfo, or gettingTrackInfo not null). Otherwise it passes 24l * 60 * 60 * 1000. The restore path for PlaylistStatus.SAVED repeats that same literal product. The comment restates the arithmetic as 86,400,000 ms. The value is correct, but it is duplicated magic arithmetic. Podcast6408 and Podcast6409 are being moved to DateUtils.DAY_IN_MILLIS, so this screen should use the same constant.

I will use DateUtils.DAY_IN_MILLIS at both call sites rather than adding a private constant, because the platform already names this duration and the sibling activities use it. The constant is a long, so the long-typed ternary with 0l keeps compiling. The file probably needs an android.text.format.DateUtils import, which I still need to check. I will cut the comment down to "one day". Behaviour should not change: a test only has to confirm that loadPlaylist still receives 86,400,000 on the normal path and on the PlaylistStatus.SAVED restore path, and 0 while track info is active.